Our Robolectric account tests only cover the happy path against the stub server. Nothing checks what happens when a request gets no answer. In that case the user should see the 网络异常 toast. Registration's get-code button should show it. Verification's commit should show it and must not move to the next screen. The personal-info save should show it and must not close the screen. A later retry should still work. Without this coverage, a broken network-failure path can ship unnoticed.

The account tests drive real activities against a stub server. They currently assert only successful flows. The test class has helpers for starting screens, typing into fields, checking toasts via `toast`, and reading the next started activity. None of them exercise a request that goes unanswered. To test that, I need to be able to make one stub path fail on demand. The order-list test in the mine tests needs the same thing, so it belongs on `StubServer` as a shared `downPaths` set rather than a per-test mock. The stub server itself still needs a look to make sure it honours that set.

I'll add a small static helper, `offline(path, screen, button)`. It marks the path as down, clicks the button, expects the 网络异常 toast, and removes the path in a `finally`. Removing it there keeps a failed assertion from leaking a dead path into later tests. Keeping the path per call is better than a global offline switch, because the personal-info test logs in first and must still reach other endpoints.

The new test covers `/api/site/validCode` from `RegisterActivity` and `/api/site/checkCode` from `VerificationActivity`. After the verification failure it asserts that no activity was started. In the personal-info test, I make `/api/user/updateInfo` fail once and assert the screen is not finishing. Then I click commit again and expect the normal save to finish the screen. That shows the failure doesn't wedge the screen and a retry succeeds.